In the like-count binding of BuildDynamicDetailAdapter, the local drawable carries a meaningless numeric suffix (drawable1), as do similar locals in other classes. These should get plain, descriptive names so the bind code reads clearly. The behaviour must not change.

The bind code picks R.mipmap.icon_good_red or icon_good_white from item.getAlreadyHit(). It loads that icon through ResourcesCompat.getDrawable into a local named drawable1 and sets it as the left compound drawable of the num TextView, with 5dp padding. Only one drawable exists in this scope, so the "1" suggests a sibling that isn't there and makes a reader look for one. The same pattern shows up elsewhere, such as countDownTimer2 and tv1, and those get renamed to match what they hold. I am renaming the local rather than inlining the getDrawable call, because the named variable keeps the setCompoundDrawablesWithIntrinsicBounds line short.

This is a pure rename inside one method. The new name drawable must not clash with anything else in that scope, which I'll check when compiling. The icon choice, the padding and the addOnClickListener(R.id.num) call stay exactly as they are. No new test is needed. Existing binding behaviour, such as the red icon when alreadyHit is true and the white one otherwise, should still pass unchanged.